Leaving the category screen or the dream detail screen leaves behind the Realm instance that the screen opened, so every visit adds another open instance to the same database file. Each screen should give back what it opened once it is destroyed, and a test should make this behaviour visible.

In DetailActivity, loadRelatedDreams opens a local Realm from getRealmConfig() and never closes it. CategoryActivity uses the same Realm file and probably does the same when it loads its list, though I still need to check its lifecycle code. I cannot close the instance right after the query. The results probably back the adapter as live data, and closing the Realm early would make them invalid while the list is still on screen. So I keep the instance in a field and close it in onDestroy.

On the detail page, the field stays null when the page closes because there is no entry, so onDestroy needs a null check. While I am in that file, the AssetFileDescriptor for bg_media.mp3 is also never closed, so I wrap it in try-with-resources.

For the test, I build CategoryActivity with the "category" extra set to "动物类" and record Realm.getLocalInstanceCount(config) after setup. After pause, stop and destroy, the count should drop by exactly one.